The helpers that build already-completed pending results for a failed result or a given status hand back their own result types, bounded by a `StatusHolder`-style interface. They do not fit code written against the standard Google Play services API, which expects a `PendingResult` of a `Result`. Callers such as the store sign-in flow cannot use these helpers directly. The helpers should accept any `Result` and return a `PendingResult`, with their current behaviour unchanged.

Today `forFailedResult` takes `R extends StatusHolder` and returns `PendingCall<R>`, and `forStatus` returns `PendingCall<Status>`. Inside, though, both already work with Play services types. `forStatus` builds a `StatusPendingResult`, held as a `BasePendingResult<Status>`. `FailedPendingCall` extends `BasePendingResult<R>`. The declared return types and the `StatusHolder` bound are the only things that do not line up with what callers, probably the sign-in activity's result handling, expect. So I am changing the signatures rather than adding an adapter or wrapping the Play services result in the local type. Wrapping would add a layer over objects that are already `BasePendingResult`s.

The bound moves from `StatusHolder` to `Result` on both the public method and the private `FailedPendingCall` class. The precondition calls `result.getStatus().isSuccess()`, and `Result` provides `getStatus()`, so the failure-only check still compiles and behaves as before. `forStatus` still accepts any status, including success. I need to import `PendingResult` and `Result`. Every caller that assigned the result to a `PendingCall` has to be updated, and I still need to search the project for those.

The store sign-in activity handles a failed result alongside this. It must tolerate a null progress dialog when a connection failure's resolution comes back before sign-in is tapped. A test should pin that down: `onActivityResult` with a cancelled resolution on a fresh activity should show the backup error message rather than crash.